Deleting selected downloads can corrupt the downloading list. The delete job removes rows from the list adapter on a background thread, while the reload fills the same list on the main thread. Rows should only change on the main thread, so the list stays consistent and still closes once its last row is deleted.

In DownloadingActivity the delete subscriber runs on the io scheduler. For each selected id it reads the info with downloadManager.c(id), deletes it with downloadManager.a(id), and then calls adapter.removeItem(id) right there on the io thread. The list is also the reload's, which works on the main thread, so the two can modify the list at the same moment. I want to keep the manager call and the record and file cleanup on the io thread, since that is slow work. Only the removal from the list moves, and runOnUiThread is the simplest way to do it. The info still has to be read before the delete, because the mime type and file are needed afterwards. The comment should also say why the removal is posted.

In DownloadingActivityTest I'll step the main Looper one task at a time until LoadingDialogUtils reports the loading dialog active, so the job has started but no posted work has run. Then I'll wait until the manager no longer returns the id, give it a short extra pause, and assert that the adapter still has one row. That pins down that the row only goes away once the main thread runs. The existing checks that the activity finishes and the record is gone still have to pass.